On the long-press delete list, removing one book works, but deleting another book afterward can remove the wrong entry or fail, because rows below a deleted one still act on their old places. Each delete should always remove the row the user confirmed.

When the database reports at least one deleted row, the confirm listener removes `adapter.items[position]` and sends a one-item removal through `adapter.a_3.d(position, 1)`. That call's name is unclear, but it probably works only as a range-removed notice. `position` is captured at bind time. The rows after the deleted one move up on screen, yet they are never bound again, so their listeners keep stale indexes. A later delete then removes the neighbour of the intended row, or indexes past the end when the last row is involved. The delete call also needs to move from `RecordDatabase.deleteRecord` to `MalazmDatabase.deleteBook`, to match the other loaders, which now read through `MalazmDatabase`.

I'm keeping the bind-time position, since the listener is built around it. For the removal notice I'll use the standard `notifyItemRangeRemoved`, then `notifyItemRangeChanged` from `position` across the remaining `items.size() - position` rows, so each one is bound again with its new index. Deleting the last row gives a count of zero, which should be harmless. A test should delete the first row and then the new first row, checking that both intended records are gone. It should also delete the final row, and check that nothing changes when `deleteBook` returns 0.